The shared test helper that starts a new user at home forces every test's window visible, which only the OnCam camera test needs. It should go back to leaving the window as Robolectric sets it up, and the OnCam test should make its own window visible.

Right now AppDriver.newUserAtHome builds MainActivity, calls setup, and then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl before it waits for a destination. The reason is that Robolectric leaves the window not visible to the app, and Lottie plays, and so ends, only in a visible window. That need belongs to the OnCam flow in BottleRoundTest, where the anchor videos play through to a match. Keeping the call in the shared driver changes window state for every test that uses it, and those tests probably do not depend on it.

I am moving the call and its comment into onCamWithTheCameraShowsTheBackendsAnchorsSkipsUnlocksAndPlaysTheirVideosToAMatch. It runs right after newUserAtHome returns and before the camera permission is granted and the ONCAM tab is set. That keeps the dependency visible where it matters. I still need to check whether any other test relied on the driver making the window visible, for example one where a Lottie animation has to finish, and add the same call there if so.